Tapping the "install apps" (REQUEST_INSTALL_PACKAGES) entry in the permission list does not open the unknown-app-sources grant page on Android 11 and newer. It only works on older versions. Users on current devices should land on the installer authorization screen, so they can enable installing updates.

Right now the click handler sends a REQUEST_INSTALL_PACKAGES item to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES only when SDK_INT is below R. The condition is backwards for what the page needs. That settings action exists from Android O onward, and from R upward is exactly where the item misses this branch. There it probably falls through to the generic handling, likely the app details page. The right gate is SDK_INT >= O, because that is when the per-app install-unknown-sources permission and its settings screen appeared. Below O, the branch should not fire, since the action doesn't exist there. Those devices keep whatever path the code already takes.

The test should add a REQUEST_INSTALL_PACKAGES item next to the existing CAMERA and WRITE_SETTINGS entries. Clicking it should start an activity whose action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, not the details page. It's also worth checking which SDK level the test runner uses, so the assertion actually exercises the O-and-above path.